The "more filters" panel in our list screens builds its cells from bare numbers: 10012 for a typed search cell and 10011 for a tap-to-pick cell. Nobody can tell which is which without opening the adapter, and a wrong digit silently gives the wrong kind of cell. The cell kinds should be named in one place, and every screen should refer to those names, with no change in behaviour.

Each fragment, including the fixed-assets management one, builds a list of MultipleMoreBean with an integer type, a title and an optional click listener. 10012 always comes with a null listener and a "搜索…" title, so it is the editable text cell. 10011 always comes with a listener that opens a picker, such as showTypePop, a date picker or initChooseCity, so it is the select cell. MultipleMoreAdapter presumably switches on these values to pick a layout. The magic numbers are repeated in many fragments, which is the real problem. I could define per-fragment constants or an enum, but the adapter owns the meaning of the type. So I'll put two public static ints, EDIT and SELECT, on MultipleMoreAdapter. They keep the values 10012 and 10011, and the adapter's own view-type checks use them too. An enum would force changing MultipleMoreBean's constructor and the adapter's getItemViewType, which is more churn for no behavioural gain.

Every fragment building these beans needs the same substitution. Besides the ones I know about, I'll search the whole project for any remaining 10011 or 10012 literals, including inside the adapter itself. Cell order and titles stay exactly as they are, since code like getJsonParam and showTypePop addresses cells by index. A test should check that EDIT and SELECT still equal the old numbers. It should also check that the adapter inflates the text cell for EDIT and the picker cell for SELECT.